Several UI tests reach screens and press controls in ways a real user never could. They fire clicks straight on views, even ones that may be hidden or disabled. They fire list and grid item clicks with no row view at all. They also open the posting and search screens directly instead of going through the forum bar. So a test can pass while the real path is broken, for example the 更多 link on a post or the bar's entries. The tests should only do what a person on screen could do.

Right now the forum tests mix two styles. Some steps go through the shared `click` helper with an activity and an id. Others call `performClick()` directly on a view found inside a row or a dialog: `tv_more` on the first newest post, `ll_comment` in the comment list, and `btn_sure` in the reward dialog. The image picker grid is driven with `performItemClick(null, 0, 0)`, which hands the listener a null view and never touches an actual cell. The posting test builds `PostsActivity` directly. The search test builds `SearchPostsActivity` directly. Neither screen is reached from `PostBarActivity`, which is where users open them.

The problem is that `performClick()` calls the listener whatever state the view is in. If `tv_more` is hidden for the seeded post, the test still opens the detail screen and says nothing. The newest-posts test clicks `tv_more` this way today. As I read the adapter, 更多 only shows on a post with more than ten comments, and the stub store probably has no such post. So the test passes only because it clicks a view nobody could see. The null-view item clicks have a similar gap: any listener that reads from the view it is given would never be exercised.

My plan is to route every tap through the helpers and nothing else. One `click` overload takes a bare view, for views found inside rows and dialogs. A new `clickItem` takes an adapter view and a position. I want these helpers to act only on views a user could actually press, and `clickItem` should pass the real row view for that position. I'm not going to patch each call site to check visibility by hand. That would spread the same check across ForumTest, ShopTest, CouponTest and AccountScreensTest, and the next test would forget it. The same conversion goes into those other test classes, along with a `row` helper in CouponTest in place of building a fresh adapter view. I still need to look at whether the `click` overload for bare views already exists on `StandIn` or has to be added.

Because clicks become honest, the newest-posts test has to create the state that makes 更多 appear. I'll copy an existing comment from the `comments` table eleven times, which is over the threshold of ten. Each copy gets its `aritcle_id` (that odd spelling is the store's field name) set to the last entry of the `posts` table. I'm assuming the last stored post is the one that shows first under newest. If the list sorts some other way, `getChildAt(0)` won't be that post, and the click should then fail loudly rather than pass quietly.

For posting and search, the test starts at `PostBarActivity`. It clicks `ll_post` and asserts that the next started intent targets `PostsActivity`. Then it builds `PostsActivity` from that intent, so any extras the bar sets are carried along. It keeps the controller so it can pause and resume after picking an image. Search follows the same route: click `ll_search`, then use `next` to land on `SearchPostsActivity`. This covers the bar's two entries, which were never tested before.

What the tests should pin down: 更多 is visible and leads to the detail screen with matching content, and the bar opens the posting and search screens. Picking a grid image, replying to a comment, and confirming a reward all run through views a user can see. Any place where a control is hidden or a row is missing should now show up as a test failure.